In the request form, picking a file whose copy into the app's temp storage fails leaves the form looking as if a file was attached. Separately, the helpers that read a picked file's name and size, and the temp-file copy routine, can leave cursors and streams open when a lookup finds nothing or an I/O error interrupts the copy. The form should show the empty file placeholder whenever nothing usable was attached, and every resource opened during picking should be released on all paths.

After the gallery result comes back, the handler assigns filePath from copyToTempFile. The comment already says a failed copy leaves filePath null so the next tap on imagePickFrame reopens the gallery. But the file name view keeps whatever was written earlier in the handler, so the user sees a file name with nothing behind it. When filePath is null I reset fileNameView to StringResIds.fileNamePlaceholder and apply setSecondaryTextColor. That matches the placeholder styling, which is probably what the view shows before any pick, though I should confirm that setup.

The name and size helpers close the cursor only inside the success branch. A non-null cursor that fails the check, probably an empty moveToFirst, is never closed, so I close it on that fall-through path. A try-with-resources would be tidier, but guarding the fall-through keeps the early returns as they are.

copyToTempFile is worse. Any IOException thrown mid-copy skips both close calls, and leaks the input stream if FileOutputStream itself throws. Nesting two try-with-resources blocks closes both streams on every path while keeping the null input-stream return and the catch that returns null.

Tests should pin down three things. A copy that fails partway returns null, the placeholder comes back with secondary color, and a cursor with no rows is closed and yields "" or 0L.